The result of confirming a custom route order goes out as a generic boolean event. Any subscriber to that event type would get it, and a reader cannot tell what the event means. It should have its own type, named for the custom-order status change.

Right now CustomRouteStrokeActivity posts a BooleanEvent carrying TRUE from onOrderLoaded, right before it opens OrdersActivity and finishes. It posts FALSE from onOrderFailed and stays open, so the user can confirm again. OrdersActivity takes the event in customOrderChangeStatus and passes the value to reloadIfNeeded. The type says nothing about its purpose. Any other code that posts or subscribes to BooleanEvent would get mixed into this flow, and the handler's name is the only hint at what the event means.

I could add a new event class and keep BooleanEvent. Since this flow probably uses it alone, I will rename it to CustomOrderChangeStatusEvent instead. It keeps the boxed Boolean value field, so null still works, and the constructor signature stays the same. Both the poster and the subscriber need their imports and types updated, and I still need to search for any other users of the old name. A test should check that OrdersActivity reloads when the TRUE event arrives, and that the FALSE path still leaves the screen open.